The test comments in ProductTest start with internal tracking labels such as "Job 10:" and "Issue 9 slip 4:". The checkout tests do the same with "Job 12", "Job 13", "issue 12 item 4" and "#21 item" references. Anyone reading the tests without those tracking notes cannot make sense of the labels, and the labels get in the way of what each test checks. Each comment should describe only the behaviour its test covers, in plain words.

In ProductTest, each test method has a one-line comment that starts with a tracking prefix before the description. There is "Job 10:" on detailsShowPricesAndActions and on detailsOpenBySlugProductOrUnknownId. There is "Issue 9 slip 4:" on detailsInShopperCurrencyShowSalePrice and "Issue 9 slip 5:" on addToCartReadsTheCurrentCart. The text after each prefix already says what the test checks: the details view content, how a product is opened, the sale price in the shopper's currency, and the cart being read fresh. I drop each prefix and capitalise the first word of the remaining text. I keep every description as it is, because it is accurate and useful. I do not want to rewrite comments that already say what they need to. Nothing in the test bodies changes, so the assertions and behaviour stay the same.

The same cleanup applies to CheckoutTest. There the references also appear in the middle of sentences, such as "(#21 item 25)" and "(#21 item 17)". I remove those parentheticals and check that the sentences still read correctly. In the coupon comment, the chain "Job 13 / issue 9 slip 6 / issue 12 item 4:" goes away, and the description that runs onto the second line stays. Other test files probably carry the same kind of labels and still need a look. This is comment-only work, so no new test is needed. The existing tests should simply still compile and pass unchanged.